The page-count saving coroutine still logs errors through `ErrorLogger4.instance` and dispatches IO work through `DispatchersIO.dispatcher`. These names are unclear and out of step with the rest of the code. Move it to the shared application logger and the common IO dispatcher, without changing behaviour.

Right now `SavePageCountCoroutine` catches both `Exception` and `Error` in two places: once after unwrapping a result with `ResultUtils.throwOnFailure`, and once around the `CoroutineLauncher2.withContext` call that runs `DocumentUiCoroutine(activity, null, 3)`. In each case it passes the throwable to `ErrorLogger4.instance.e`. The IO context comes from `DispatchersIO.dispatcher`. I want every call to go through one clearly named logger, `AppLogger.e`, and one dispatcher holder, `CoroutineDispatchers.io`. I will only rename call sites. The catch structure, the `started = true` flag and the `COROUTINE_SUSPENDED` early return all stay the same.

Other files probably need the same swap. I still need to check that `AppLogger.e` accepts both `Exception` and `Error`, and that `CoroutineDispatchers.io` points to the same dispatcher as before. A test should confirm that a failing result or a throwing `DocumentUiCoroutine` gets logged and not rethrown, and that suspension still returns correctly.